The visitors test helper in the today's-visitors fragment test logs in to the older home and then dismisses the intro tour by hand, waiting for the skip/close button and clicking it. That repeats tour-skipping logic that probably lives in shared test utilities. It should use the common "log in and get past the tour" path instead.

Right now `visitors()` sleeps a second so the freshly logged visits are older than "now". It then calls `logInToOlderHome(server)` and casts the result to `HomeActivity`. It asserts via `waitUntil` that `R.id.fbSkipOrClose` appears, clicks it, and finally selects drawer item 1. The tour-dismissal steps are a local copy of something other tests also need. The admission test utilities probably already offer `logInToOlderHomePastTour`, which does the login plus the skip. Calling it keeps the tour handling in one place, so a change to the tour flow doesn't break this test separately.

I keep the one-second sleep and the `onDrawerItemSelected(1)` call exactly as they are. The old import of `logInToOlderHome` gets swapped for the new helper. I still need to check whether `assertTrue`, `waitUntil` and `View` are used elsewhere in this file before deciding anything about their imports. I also need to confirm that the shared helper really waits for the button rather than clicking it blindly. The existing visitor tests should pass unchanged, which shows the tour is dismissed before the drawer is used.